News lists on team pages and match pages show the wrong articles because they are requested by match ID instead of by team. Paging through those lists should also keep working against the current article-list repository. Team and match pages should show team-related news, player pages should stay as they are, and loading further pages should continue to work.

Today `fetchNewsList` sets `isFetching`, launches on `ioScope2`, and calls `getArticleListByEntityID` with the named argument `pageToken`. The player page passes `playerIDs`. Both the match page and the team page pass `matchIDs`, which is wrong for the team page at least. The other view models are moving from `ioScope2` to `ioScope`, so I am switching this launch too and keeping the scope usage consistent. I also need to confirm that the repository call now takes `offset` and `teamIDs`, since the named arguments have to match its signature.

I am routing both the match and team pages through `teamIDs`. For a match page this only works if the caller passes the IDs of the two teams, so I still need to check that call site. I am keeping the name `pageToken` in the view model and passing it as `offset`. Whether callers advance it as an item offset or as a page number still needs a look, because a mismatch would skip articles or repeat them. A test should check that team and match pages send `teamIDs` and player pages send `playerIDs`. It should also check that the value given is forwarded unchanged as `offset`, and that results are appended after the existing `newsList`.